In the doctor app's account screen, tapping the avatar (`iv_my_touiang`) and tapping `changePwdLayout` both open the generic personal-information page. Doctors should land on the screen showing their doctor profile, because that is what they expect to view and edit from their account.

Today `MyAccountActivity` wires two click listeners, one on the avatar `iv_my_touiang` and one on `changePwdLayout`. Each builds an Intent to `MyInformationActivity`, adds `FLAG_ACTIVITY_REORDER_TO_FRONT` and starts it. The destination is the problem: for a doctor, the profile page is `DoctorInfoActivity`. The fix is to point both intents there and keep the reorder-to-front flag, so an existing instance is brought forward rather than stacked again.

I could leave `MyInformationActivity` and branch inside it, but retargeting the two intents is smaller and keeps the doctor screen separate. The part I'm unsure about is `changePwdLayout`. Its name suggests a password change, yet it already opens the information screen, so I'm keeping its behaviour parallel with the avatar. I still need to confirm that `DoctorInfoActivity` is declared in the manifest. I also need to check whether anything else still starts `MyInformationActivity`. A test should check that both taps resolve to `DoctorInfoActivity` and keep the flag.